The ad card view holders each speak a slightly different dialect of the same base API. They use different names for the click-reporting hook, the extra-bind hook, the feedback dialog, the click parameters and the autoplay check. They also route pages through three different router helpers. The video manager calls are named differently too. This makes holders hard to read side by side and easy to get wrong when copying one into another. I want every ad holder, this video holder included, on one consistent set of base-class and router calls, with behaviour unchanged.

This video ad holder extends AdCardViewHolder41 and still uses the old vocabulary. autoPlayIfNeeded checks shouldAutoPlay. playVideo calls VideoManager's autoPlay, either directly or deferred through an onPreDraw listener when the size is not yet measured, and calls play for manual starts. onClick begins with beforeClick, shows feedback through showFeedback with toggleButton, and passes getReportInfo to ThirdAdClickHandler and AdDownloadHelper. It then opens "/m/vine" via PageRouter.build(...).navigate(getContext()). The bind override is bindData. Sibling holders use notifyClicked or trackClick, bindCard, getPositionInfo, and AdRouter or RouteBuilder for the same jobs. The base class and router are being consolidated, so the old names here will stop resolving.

I am moving this holder to the unified names. shouldAutoPlay becomes isVideoAutoPlay. Both autoplay paths, the immediate one and the deferred onPreDraw one, become prepareVideoWithAd, and the manual path becomes startPlayback. The click hook becomes reportClick, feedback becomes showFeedbackDialog with feedbackButton, and click params come from buildClickParam. Routing goes through Router.getInstance().path(...) ending in a no-argument navigate(). bindData becomes bindExtraContent, and it still calls super first. I could keep thin aliases in the base class for the old names, but that keeps the dialect problem alive. Renaming directly matches what AdCardViewHolder22, 112, 8, 29 and the call holder are getting.

The riskiest point is navigate() losing its context argument. I need to confirm that Router resolves a context on its own and that it still behaves when the holder's context is an Activity. The route extras must stay identical: vine_type 8, ad_card, vine_from_id and vine_play_card_id. The (Card) casts stay, so a non-Card card still fails as before. I also need to check that prepareVideoWithAd and startPlayback take the same argument order as the old methods, since the calls pass the same values positionally. Finally, feedbackButton has to refer to the same view that toggleButton did.

A test should tap the video view and the play button for a third-party card and for a normal card. It should assert that the click is reported first, that the right handler receives the built click params, and that the vine route opens with the same extras. A tap on btnToggle should still report the click and open the feedback dialog. Autoplay with a zero size should defer to pre-draw and then prepare the video. Binding should still run the parent bind before the video and cover binds.